The IAM platform-client spec descriptor stops the module from working after the move to the `ai.garvovan` namespace. When `SpecProto` loads, its embedded descriptor is probably rejected, because the length bytes no longer match the longer names. Some C# and PHP namespace options also still say "Stigmer". Anything that touches `PlatformClientSpec` fails. The sibling descriptors for the platform-client token and API files, the API-key spec and the IAM-policy spec have the same fault. The descriptor should load cleanly, report the `ai.garvovan` package, and carry Garvovan namespaces for every language option.

`SpecProto` builds its `FileDescriptor` in a static block from `descriptorData`, a serialized descriptor split across string literals. It is parsed byte for byte. Each name inside it is preceded by a length byte. The file name, package and dependency paths in it now spell `garvovan`, but their length prefixes still hold the old values. For example, the file name is introduced by `+`, while the path `ai/garvovan/iam/platformclient/v1/spec.proto` needs `,`. The package prefix is a space where `!` is needed. The `field_options.proto` and `enum.proto` dependency prefixes are also each one short. The `auto_grant_role` type reference `.ai.garvovan.iam.v1.IamRole` is one byte longer than its prefix says. That grows the field entry, so its prefix moves from `B` to `C`, and the enclosing `PlatformClientSpec` message length moves from `\320\003` to `\321\003`.

The file options at the end have the same fault. They also still carry "Stigmer" in both PHP namespace strings. I am changing those to Garvovan and setting each prefix to `!`, `!`, `-` and `%`. Four strings each grow by one byte, so the options block grows by four, from `\260\001` to `\264\001`.

A possible shortcut is to fix only the visible "Stigmer" text and leave the lengths alone. That would still produce a descriptor that does not parse, so every enclosing length has to be recomputed along with the text. I will leave the field numbers, json names, the `\310\205,\001` field options and the objc prefix `ASIP` as they are. I will recount the nesting by hand: field entry, then message, then file. A single off-by-one breaks the whole class load.

The same repair is needed in `TokenProto` and the platform-client `ApiProto`. There, the controller and method entries and the `PlatformClient` and `PlatformClientStatus` message lengths shift too. It is also needed in the API-key and IAM-policy `SpecProto` classes, and probably in further descriptor classes I still need to check for stale prefixes or "Stigmer". A test should load each descriptor and assert the following:

- `getPackage()` is `ai.garvovan.iam.platformclient.v1`.
- `PlatformClientSpec` resolves with `auto_grant_role` typed as `ai.garvovan.iam.v1.IamRole`.
- The C# and PHP namespace and PHP metadata namespace options read `Ai.Garvovan...` and `Ai\Garvovan\...`.